The code image activity still relies on Kotlin's experimental unsigned types. Several methods carry `@ExperimentalUnsignedTypes` only because the QR colours are written as large unsigned literals converted to `Int`. This forces the opt-in onto callers and triggers compiler warnings. The decryption path also uses null-safe calls on a result that should no longer be nullable, and the render callback has an else branch that does nothing.

Please remove the need for the experimental opt-in and drop the redundant null handling and dead code. The rendered code's colours and the decryption behaviour must stay exactly the same.

Right now `decrypt4ORTCode`, `initCodeView` and `regenerateCode` are all annotated `@ExperimentalUnsignedTypes`. The only real use of unsigned types I can find is in `initCodeView`. There the highlight, dark and background colours are built as `4294967295.toUInt().toInt()` and `4279308561.toUInt().toInt()`. The other two methods probably carry the annotation only because they call into code that has it, so the opt-in spreads. Those literals are just ARGB values. 4294967295 is 0xFFFFFFFF, which is opaque white, and 4279308561 is 0xFF111111, an opaque near-black.

I could keep the annotation and move to the newer opt-in mechanism, but that keeps an experimental dependency for no reason. It is simpler to write the colours as ordinary ints. White becomes `Color.WHITE` from `android.graphics.Color`, which needs a new import. The dark colour becomes `0xFF111111.toInt()`. That literal is a Long in Kotlin, and `toInt()` keeps the low 32 bits, giving the same signed int as before. Once no unsigned conversion is left, all three annotations can go. I should still check that no caller elsewhere depends on these methods being opt-in annotated, though removing an opt-in requirement should not break callers.

In the decryption path, `decipstr` and `jsonStr` are handled with `?.`. Then `JSONObject(jsonpayload)` gets a possibly-null string, so a failed decrypt would surface as a null passed to the constructor. I expect `AESEncryption.decryptData` to return a non-null String now, probably as part of the related changes. So I can call `decodeBase64()` directly and index `split("::")[0]`, which always exists because `split` returns at least one element. A failure then has to show up as an exception inside the existing try. I need to confirm the surrounding catch still returns null in that case.

The `else { result.type }` branch in the render callback evaluates a property and throws it away, so I can delete it with no change in behaviour.

A test should pin the three colour ints to -1, -1 and 0xFF111111 as a signed int, as they are today. It should also check that `decrypt4ORTCode` still returns the map for a well-formed code and null for malformed input.